Warnings issued with the warn command do not seem to stick. A player's count and reasons are not reliably written to the config, so later warns and reloads behave as if nothing was recorded. Running the command with no player name also fails before it can show its usage message. The warn count and each reason should be saved as real values, and a bare command should reach the normal no-arguments reply. The same problems affect the setwarn and unwarn commands.

Right now `addNewPlayer` and the reason writer both call `addDefault`. That only registers a default value. It does not set the live value. The following `options().copyDefaults()` call, with no argument, only reads the option, so nothing copies the default across. After `saveConfig()` the warn entries are probably not in the file at all. `getLevel` reads through `getInt`, which returns 0 for a missing or cleared key. A player whose count was set back to 0 or removed should be treated as new again, and a registered default may interfere with that. Switching both writes to `set` stores real values. That also fits the setwarn command, which should store the count as a number instead of the raw argument string, because `getInt` probably does not read a string back as a count. The stray `copyDefaults()` call does no harm, so I leave it in place.

The second problem is the online check. It reads `args[0]` before the `args.length == 0` branch. With no arguments, that lookup fails, and the catch block reads `args[0]` again for its message, so the usage branch is never reached. I wrap the check in `args.length > 0` here and in the unwarn and setwarn commands. Setwarn then dereferences `target` for the permission check, so it also needs a null guard.

A test should warn a new player and confirm the count key holds 1 and the reason key holds the text. It should then send the command with no arguments and confirm it gets the normal usage reply.